Across the project, the player-name lookup is written as a standalone call that takes the player type, as in getPlayerName(playerType). It should read as something asked of the Int player type itself. In PlayInfoRecorder, every place that fills the player_type field should use that form. The strings sent in each event must not change, because analytics dashboards group on them.

Today every recorder method in PlayInfoRecorder builds a category JSONObject and puts player_type as getPlayerName(playerType). That covers the two early methods, recordPlaySuccess, recordPlayFail and recordPlayTime. The comment in the first method says the type goes out as a name, not as the raw int. The lookup is also being turned into an extension on Int in the other files. Once it is, these call sites have to switch to playerType.getPlayerName(), or they either stop compiling or keep pointing at an old helper. I am changing only the receiver form. The event names, the is_success strings, the metric objects and the b_2.a calls all stay as they are, so the feed_fail_rate pairing noted in the comments still holds.

I could leave a top-level wrapper in place so the old call form still works. That would leave two ways to write the same thing, so I would rather update every caller. I still need to check the new definition elsewhere. It should return the same names as before, including for unknown or out-of-range type values, and no other callers should remain on the old form. A test should pin that each recorder method sends the same player_type string for every known player type as it did before.